The time-slot mapping still builds its date map with a nullable list value type and an element model that the data layer is moving away from. It should build a map of dates to non-null lists of the new interval model, and it should keep keys in the order they arrive, so that slot dates show up in the sequence the backend sends them.

Right now TimeSlotsMapper.apply takes the dateTimeSlotMap from a TimeSlotsResponse. If the map is null, the result is null. Otherwise it fills a MutableMap<Date, List<TimeSlot>?> made with mutableMapOf. That helper already returns a LinkedHashMap, but the declared type hides that. The nullable list type also lets a null value leak to whatever reads TimeSlots. The slot element model is being replaced by TimeSlotInterval, and OrderRepository has an identical inline mapper getting the same treatment. So I change the import and declare the map as LinkedHashMap<Date, List<TimeSlotInterval>>. That makes insertion order explicit and removes the nullable value type. I am not switching to a sorted map, because the current behaviour keeps arrival order.

Key parsing does not change. A key that fails to parse still throws ParseException, and keys that parse to the same Date still overwrite earlier ones. Because values are now non-null, the per-entry conversion has to yield a list for every key. The TimeSlots constructor probably needs to accept the new value type too, and that still needs a look. A test should check three things: entry order follows input order, duplicate-date keys keep the last list, and a null map still gives null.